The Facebook web screen does not build: it calls a permission helper, an alert dialog builder and its methods under unclear names that the support library does not provide. It also calls the parent-reachability helper and the theme colour helper by names that don't match what those helpers offer. It should use the real support-library and helper calls so the location prompt and the "No Internet connection" dialog work as their comments describe. Saving instance state should also keep the activity's own state, not only the WebView history.

Right now the geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `android.support.v4.content.a_2.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2` and calls single-letter methods such as `a`, `b` and a final `b()` before `show()`. It is unclear what those names are supposed to be, and nothing in the support library answers to them. The intent is still readable from the comments and the arguments. The permission check is `ContextCompat.checkSelfPermission`, and the builder is `AlertDialog.Builder` from the v7 appcompat package. The no-connection dialog's `a("No Internet connection")` is a title, `b("Please check…")` is a message, `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative one. The trailing `b().show()` is `create().show()`.

I'll rewrite each call by role, not by letter, because the letters are reused: `b` stands for message, negative button and create in different places. In the geolocation dialog the first `b(message)` becomes `setMessage`, the `a(new OnCancelListener…)` becomes `setOnCancelListener`, and the final `b()` becomes `create()`. That chain also has `.a(clickListener).b(clickListener)`, where one listener is passed to two calls. From the lines I can only guess these are meant to be the positive and negative buttons, and their labels aren't visible here. So I'll leave those two calls as they are for now and note that they still need a look before the screen builds cleanly. The cancel path keeps calling `geolocationCallback.invoke(geolocationOrigin, false, false)`, and the granted path still calls `callback.invoke(origin, true, false)`.

Two calls go to project helpers whose names have moved. The parent check calls `sharedHelper.check(this, "material")`. The base activity's `ParentChecker` now exposes `isReachable(Activity, String)`, which walks `getParentClassNamesArray()` and returns true when some name differs from this class. The call becomes `sharedHelper.isReachable(this, "material")`, matching what the audio screen does with its own checker. Likewise `ThemeColors.resolve(this)` doesn't exist. The theme helper offers `getAccentColor(Context)`, which reads `colorAccent` from the theme, so that call site uses it. The `launchMode == -1` guard around it stays, so it is still resolved only once per instance.

The last fix is in `onSaveInstanceState`. It currently only calls `webView.saveState(outState)` and never calls super. `AndromoActivity` extends the framework `Activity`, so skipping super drops the activity's own view hierarchy state, and the framework state along with it. I'll add `super.onSaveInstanceState(outState)` first and then keep the WebView save, so the history still lands in the same bundle for the restore in onCreate.

I'm not changing the logic of the no-connection dialog. It is still shown only when `resumed && !isFinishing()`. Retry still runs its existing body, Cancel still dismisses. The dialog only gets readable, real builder calls. The permission condition keeps requiring both permissions before it auto-grants.

For tests, a build of this screen against the support library is the first check. Beyond that, a Robolectric-style test should pin down a few behaviours. With both location permissions granted, the geolocation callback gets `(origin, true, false)` and no dialog appears. Cancelling the prompt yields `(origin, false, false)`. The offline dialog shows the title "No Internet connection", the message "Please check your connection and try again.", and buttons labelled "Retry" and "Cancel". After a save and restore, the WebView history comes back and super's state is in the bundle. `isParentReachable` should return true when the parent names list another screen.